The pull-to-refresh indicator in ImageCardDefaults is misnamed. Its state parameter is typed and named as a generic animation controller, it goes through a helper called `card`, and its content is labelled as a card item. The wanted result is that the refresh indicator is typed and named as pull-to-refresh state, crossfading indicator content, so readers and callers can see what it actually does.

Today `ImageCard` takes an `AnimationController` as its state. After setting up the layout node and its modifier, it calls `ComposeUtils.card` with `refreshing` as the target, a 100 ms tween, and a composable lambda built from `CardScopeItem(contentColor, state)`. Judging by the signature (state, refreshing, threshold, container and content colors) and the tween on a boolean target, this is probably a pull-to-refresh indicator that crossfades between its two looks. The current names hide that.

I'm retyping the parameter as `PullToRefreshState`, routing through `ComposeUtils.crossfade`, and using `RefreshIndicatorContent` for the lambda body. I'm keeping the group keys, the lambda key, the tween arguments and the `dirty2` flags exactly as they are, so composition behaviour shouldn't change. Every caller passing an `AnimationController` needs updating, and so do the helper and content classes themselves. This fits the wider renaming happening alongside it, such as `OffsetValue` and `launchedEffectThreeKeys`. A test should check that toggling `refreshing` still animates the indicator and that the content color reaches the indicator content.